TimingRunnable still reads its Guava Stopwatch through the deprecated elapsedMillis(). That call gets in the way of moving to a newer Guava release, which drops it. The server timing it reports to Analytics must stay in milliseconds and be sent exactly as it is now.

When run() executes, TimingRunnable sends a timing to Analytics.getTracker().sendTiming under Analytics.serverCategory. It passes the stopwatch's elapsed milliseconds, the code as a string and the label. It then sends a separate event through Analytics.sendServerCode with the same code and label. The only problem is the elapsedMillis() call. Guava deprecated it and later releases remove it, so it blocks the library upgrade. Other code in the project probably still needs a similar look.

The direct replacement is elapsed(TimeUnit.MILLISECONDS). It returns the same long truncated to milliseconds, so the value sent to sendTiming does not change. The stopwatch also offers elapsed(), which returns a Duration, but that would need a conversion back to long. elapsed(TimeUnit) is the simplest match. It needs an import of java.util.concurrent.TimeUnit. The order of the two sends stays the same. A test should start a stopwatch, run the runnable, and check that the timing value is in milliseconds and that both calls carry the same code and label.